The journey for logging on and reaching home (J3) is tested twice. LoginTest and SessionTest both log in as alice and check that the result screen appears. Only LoginTest also checks that the session is flagged as logged in. Meanwhile, LoginTest's start test checks only that "Log On" appears, not that the username and password fields are present. Each journey should be covered once, in the place it belongs, and the start screen's fields should actually be checked.

Today LoginTest has a loginReachesHome test. It calls phone.login("alice", "Welcome1"), asserts that the top screen is ResultScreen, and asserts MainController.getInstance().getIsLoggedIn(). SessionTest's home() set-up already performs the same login and the same ResultScreen check, because J22 and J51 both start from home. So the journey runs twice, and the logged-in flag is checked in only one of those places. I'll fold the getIsLoggedIn assertion into SessionTest.home() and delete loginReachesHome. Every session test will then verify the logged-in state before it logs off or expires.

I prefer this to keeping the LoginTest version, because the session tests need that set-up anyway. Both class Javadocs need updating: LoginTest should say J3-to-home is covered in SessionTest, and SessionTest should list J3 as its set-up. Removing the test also drops LoginTest's only look at the entry fields, so I'll strengthen the start test. It will assert that phone.find("ID_USERNAME") and phone.find("ID_PASSWORD") are EditText instances, which pins the presence of both input fields on the start screen. I still need to check that EditText is imported.